The string literal that marks "remove the stored API key" is typed out by hand in several places: the STT and brain settings savers, the TTS settings saver, and the config screen, both in what it sends to the server and in its CLEAR handling. If one copy drifts or gets mistyped, clearing a key silently does nothing. All of these places should share one definition of the sentinel.

Right now VoiceInputManager.saveSttSettings and saveBrainSettings compare apiKey against the literal "__CLEAR_FALSITY_SECRET__" and remove stt.apiKey or brain.apiKey when it matches. A null or blank key leaves the stored value alone, and anything else is trimmed and saved. ClientTtsPlaybackManager.saveTtsSettings follows the same rule for tts.apiKey. FalsityConfigScreen writes the literal into the packet in saveWithClearKeys and returns it from secret() when the box holds CLEAR. Nothing ties these copies together. A typo in any one of them would make a clear request fall through to the "save as key" branch, and the sentinel string would be stored as the key.

The packet is the contract between client and server, so FalsityConfigUpdatePacket is the natural owner of the value. I'll add a public CLEAR_SECRET constant there and point every site at it: both savers here, the TTS manager, and the screen. That means a new import of the packet class in VoiceInputManager and ClientTtsPlaybackManager. The string value stays the same, so saved properties and the server side behave as before. The server handler probably has its own copy of the literal, and that still needs a look. A test should check that passing CLEAR_SECRET removes each key, that blank keeps it, and that a normal value is trimmed and stored.